The QR code view model still calls helpers with unclear names to turn an encoded matrix into a bitmap, read its dimensions and test modules. It also uses an old name for the helper that turns a saved file path into a Uri. Nobody can tell what these calls do without digging, and they no longer line up with the names used elsewhere in the project. Please move this code onto the barcode library's plainly named API and the current saver helper. Behaviour must not change: dark modules stay opaque near-black, light modules stay fully transparent, and saving still yields a Uri list.

Two methods in QRCodeVM build a QR code the same way. One encodes qrCodeId and the other type.uuid, both with qrCodeWriter.encode at a square size of dpToPx(230) pixels. Each turns the BitMatrix into a bitmap through I3.b_2().a(...), loops over bitMatrix.k() and bitMatrix.h(), and asks bitMatrix.e(i, j) whether a module is dark. Dark modules get Color.rgb(3, 3, …). Light modules get alpha 0. What those calls mean is unclear from the names alone. The save path calls BitmapSaver.getUriFromPath on a non-empty result and leaves the list empty otherwise.

I'll swap these for the library's own readable pieces: BarcodeEncoder().createBitmap(bitMatrix) to make the bitmap, width and height for the loop bounds, and get(i, j) for the module test. The outer index i is passed to setPixel as x, so width belongs on the outer loop and height on the inner one. The matrix is square, so the order doesn't change the output today, but the readable names should say the right thing. I could allocate a Bitmap myself and fill it. I'd rather keep the library call, because the loop overwrites every pixel anyway. I still need to confirm that createBitmap returns a mutable bitmap, since setPixel throws on an immutable one. I'm also switching the saver call to BitmapSaver.toUri. I need to check that the saver defines it with the same path-to-Uri meaning. Nearby view models are getting the same kind of renaming, so this should match them.

A test should check four things. The bitmap is size×size. A pixel where get is true holds the near-black colour. A pixel where it is false has alpha 0. Saving with an empty path gives an empty list, and a non-empty path gives exactly one Uri.